The generated binding for the wage adjustment list item, and many other binding classes, only let callers set bound variables such as expanded, checked and background drawable. Nothing can read the current values back. Callers and tests need to query that state.

ListItemWageAdjustmentBinding declares abstract setExpanded, setChecked and setBackgroundDrawable, but no getters. So code that holds the binding has to track these values itself. The same gap exists across the sibling bindings, so I'm adding matching getters to each of them. In this class the backing fields are probably named expanded, checked and backgroundDrawable, without the m prefix the other bindings use. I need to confirm those fields exist and are visible here before I return them. I'm writing concrete getters in the abstract base rather than abstract ones, so the Impl subclasses don't all need edits.

The boolean getters return primitives and default to false before any set call. The drawable can be null until it is set, so getBackgroundDrawable gets @Nullable, which needs the androidx.annotation.Nullable import. A test should check that each getter returns what its setter last stored, and that the drawable is null before it is assigned.